The branch store page loads the store's details and its hot goods, but it never fetches any reviews. The store's customer reviews stay empty even though users can go on to write reviews from this page. Once the store details arrive, the page should also load the store's first few reviews, so visitors can see what others have said about the branch.

Today, in the handler branch that runs when the store details load successfully, the page makes one follow-up request. It calls HotGoods4StoreLogic.qHotGoods with page "1" and size "5". The comment there warns that starting it earlier would let hotGoodsHandler see a storeInfo that is still null. Nothing in that path asks for reviews. I want the review request to sit right beside the hot-goods call in that same success branch, for the same reason: its handler probably reads storeInfo too. I'll use the dianping logic's qStoresByGoods with FusionField.USERID, the storeid, and page "1", size "5". I'll add the import, and I'll update the class comment so it says that loading details now triggers both the hot-goods and the review requests.

I still need to check that dianpingHandler exists in this activity and handles the same shared error-code branches, including closing the progress dialog. A test should open a branch store and check that, after the details load, up to five reviews appear. It should also confirm that reviews are not requested before storeInfo is set.